The blind listeners are hard to read because of two names. The local variable roomT holds the blind's name, not a room, so it is easily confused with the real room name, roomName, in the same conditions. The activity field tempText is not temporary text: it holds the last direction command sent ("SU" or "GIU"), and that value decides whether a stop goes out before a reversal. I want both values to have names that say what they hold, in every blind listener, with no change in behaviour. Clear names matter because the reversal logic depends on this state.

Today BlindUpListener reads the blind's label from activity.name1 into roomT. It then matches that value against nomeTapparelle, and roomName against nomeStanza. So a variable called roomT stands next to roomName but holds a blind name, and that invites mistakes. The activity field tempText works as the direction state. If it equals "GIU", the up listener first builds a stop command from the move/stop settings. At the end the listener always sets it to "SU". The down listeners do the mirror of this: they check for "SU" and set "GIU". I am renaming the local to blindName and the field to lastCommand, because those names say what each one holds.

This is a pure rename, so the logic stays exactly as it is. That covers the equality checks, the "1/0/" fallback when indGruppoMove is null, the last-matching-row choice of indGruppo, and the stateFlag assignments. The comments that mention tempText also need updating so they do not point to a name that no longer exists. The field lives on the activity. Its declaration, its initial value and every reader and writer must change together, or the build breaks. That means all four up and down listeners for both blinds, and the second stop listener for its local. The stop listeners, and the activity itself, probably also write this field, perhaps with a "STOP" value, so each of them still needs a look.

The compiler will catch any reference I miss, but string values must stay the same: "SU" and "GIU" are compared literally. A test should confirm the behaviour is unchanged. A click on up after a down should send the stop first and then leave lastCommand at "SU". A click on up after a stop or another up should send only the group command.